Several screens, including VerifyNumberActivity, import FragmentDispatchObserver under the opaque alias r0_2. That makes the observer wiring hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now this activity imports com.sendbird.uikit.fragments.FragmentDispatchObserver as r0_2. It passes r0_2(this@VerifyNumberActivity, 10) as the observer for registerResultLive. The alias adds nothing, and I don't know why it is there. It hides which class handles the register result. It also breaks "find usages" for anyone tracing FragmentDispatchObserver. The same alias appears in many fragments and in a bottom sheet, so I'm dropping it across all of them, not just here. Mixing the two names would be worse than either one.

The fix is purely a rename at the import and call sites. I remove the "as r0_2" alias and spell out FragmentDispatchObserver at each call. The constructor arguments stay identical, so behaviour shouldn't change. I'm deliberately leaving the other aliases alone, such as e0_2, i1_2 and v0_2, to keep this step narrow. The real check is that every file still compiles. A leftover r0_2 reference, or a clash with another import named FragmentDispatchObserver, would show up there. Existing observer behaviour tests should pass unchanged.